The fund–stock linkage view modifies the stock object that its caller passes in. When the linkage request returns, the view writes the linked stock's name, code, market and template straight into the caller's stockInfo. The page that owns that object then finds its own stock replaced by the linked one. This can corrupt whatever the host page shows or does next with it. The view should still open the linked stock when tapped. The caller's object must stay unchanged, and a fresh call with new stock info must not carry over linkage data from an earlier stock.

Right now updateStockInfo writes the non-empty, non-"--" fields it receives (name, hqCode, marketId, template, templateExt) directly into stockInfo. That field is just the reference the caller handed to setStockInfo. The doc comment even says it relies on setStockInfo having set stockInfo before any request. So every linkage response changes an object that belongs to someone else. The click handler then builds an EQGotoParam from that same stockInfo to jump to the stock page. That is why the mutation was convenient, and also why it leaks into the caller.

I'll keep the linked data in a second field, linkedStockInfo. updateStockInfo creates it on first use and fills it with the same rules: only real values overwrite, and empty or "--" inputs keep what is already there. Because it is created lazily, the old requirement that stockInfo be non-null no longer applies, and the comment should say where the values go now. I could clone stockInfo up front and mutate the copy. But I don't know whether EQBasicStockInfo offers a copy that covers all its fields, and a separate object makes it obvious which data came from the linkage response.

In the click path, the jump uses linkedStockInfo when it exists and falls back to stockInfo otherwise. That keeps the old behaviour when no response has arrived yet. One thing changes: a linkedStockInfo filled from a partial response no longer inherits the caller's fields for anything the response left out. Fields that were never filled stay at whatever a new EQBasicStockInfo defaults to. I probably need to check that responses always carry code and market. setStockInfo must also reset linkedStockInfo to null whenever it takes new stock info, or a tap could open the previous stock's link.

A test should check three things. The object passed to setStockInfo keeps its name, code and market after a response. The jump param carries the linked values. After a second setStockInfo and before its response arrives, a tap targets the new stockInfo rather than stale linked data.